The data-binding classes for the screens with an included toolbar, such as the device list, call their lifecycle methods through one-letter names: c(), d(), b(), e() and a(...). It is hard to tell which call invalidates, which checks for pending work, which executes and which forwards to the toolbar, and the comments repeat these names. The calls should use the descriptive binding-lifecycle names so the code and comments read correctly.

Today the constructor ends by calling c(). c() sets dirtyFlags to 0x4 under the lock, calls toolbar.c(), then calls e(). d() reports pending work when the own flags are nonzero or the toolbar's d() says so. b() snapshots and clears the flags under one lock, pushes the title to the toolbar when the flags overlap 0x6, and finishes with a(toolbar). Read from their roles, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. Some sibling classes also call a(root) where setRootTag(root) is meant. I rename every call to the descriptive name rather than adding wrappers or comments next to the letters. Wrappers would leave two names for the same override and keep the confusion.

Behaviour must not change. The flag value 0x4, the 0x6 mask, the locking and the order of the toolbar calls all stay as they are. Because these are overrides, the base class and the toolbar binding type must declare the same names with matching visibility. That needs a look in the project before renaming, and every sibling binding has to be done together. Comments that cite c() or b() get the new names. A test should confirm that construction leads to the toolbar title being set and that hasPendingBindings is true until executeBindings runs.